The Wi‑Fi choose screen reads its launch options (goods type, close-on-disconnect, back and skip support) in a step named for event-bus registration, which hides the intent. These options should be applied before the permission prompt, and back and skip should be shown or hidden to match the caller's flags.

Right now WifiChooseAc overrides registerEventBus2, calls super, and then reads four intent extras: goodsType, disconnectCloseAc, supportBack and supportSkip. It passes the last two to setBackAndSkipEnabled. Tying this setup to event-bus registration is misleading, and it depends on that step happening early enough. What I actually need is for the values to be ready before the permission request starts. Since AbsBleWifiChooseActivity is changing to offer a hook at that point, I'll override onBeforePermissionRequest and keep the super call first. I'll also switch to setBackAndSkipVisible, because showing or hiding the controls is the real effect, not enabling them.

Every extra defaults to false or 0, so launching without extras hides both back and skip. The comment above the method still says "disables", so it probably needs rewording. The base class and any other subclasses that override the old hook or call the old setter still need a look. A test should launch with and without the extras. It should check that back and skip visibility follows the flags and that the fields are set before the permission flow runs.